The integration test for the pay-for-another query flow is racy. After waiting for PFA-Q1, PFA-Q2 and PFA-Q3 to reach their final states, it goes straight on to assert, and PFA-Q4 may not have been queried yet. Its checks can then fail or pass depending on scheduler timing.

The test should reliably wait until PFA-Q4 has been queried once and is waiting for its next query before it asserts anything about it. It should also avoid repeating the same polling logic the PFA-Q5 case already uses.

In the query test, the code calls waitFor for PFA-Q1 with "00" and a bound of 70, and for PFA-Q2 and PFA-Q3 with "01" and a bound of 5, then goes straight into the assertEquals calls. Nothing waits on PFA-Q4. Its first query happens on the scheduler's timeline, so whatever the test later checks about it probably depends on timing.

The PFA-Q5 block already holds the exact wait I need. It polls up to 50 times at 100 ms intervals until getQueryNumber is 1 and getQueryStatus is "WaitQuery". I'll lift that loop into a static helper next to waitFor and businessPlatformGot, taking the order object, and call it for order("PFA-Q4") before the assertions. The PFA-Q5 block then calls the same helper in place of its inline loop, with identical behaviour.

I'm not reusing waitFor because it keys off a result code and a bound rather than a query count and status. "Queried once, waiting again" is a different condition, and packing it into waitFor would muddy that helper. Like the original loop, the new helper falls through silently after about five seconds instead of throwing. Any real failure therefore still surfaces through the existing assertions.

The call goes after the Q1–Q3 waits, so it costs nothing once PFA-Q4 is already in the state. I'm assuming order("PFA-Q4") returns the live object the scheduler mutates, the same way the PFA-Q5 case works on its own order instance; that still needs a check. No other code needs to change.